The sync thread in DentistService is created with a bare numeric priority of 10. Nobody reading that can tell what priority it means, and it is easy to get wrong. The sync thread should clearly and reliably run at Android's standard background priority, so the intent is obvious to maintainers.

In onCreate, DentistService builds a SyncHandlerThread named "Sync Thread" and passes 10 as the second argument. The comment above it says this argument is an Android thread priority where larger values mean lower priority. The number still hides the intent. Process.THREAD_PRIORITY_BACKGROUND is the named constant for exactly that priority, and I believe it equals 10, so passing the constant probably does not change runtime behaviour. It makes the meaning explicit and ties it to the platform definition rather than to a magic number. I need to import android.os.Process for it.

The call order stays as it is. start() runs first and getLooper() second, because getLooper blocks until the looper exists, as the existing comment says. I should confirm that SyncHandlerThread passes this value through to HandlerThread's priority constructor and does not use it for something else. The notification class gets the same treatment elsewhere: a raw colour literal becomes Color.BLUE. A test could check that the started thread's priority matches THREAD_PRIORITY_BACKGROUND.